The online-payment enquiry screen no longer builds against the shared API service and the user session class. It calls service and session methods under names those classes do not offer, and the types list cannot be filled by the code that handles the service-details reply. The screen should fetch services, submit enquiries and read the stored credentials through the names the shared classes actually provide, with unchanged behaviour.

Right now `EnquiryOnlinePayment` calls `enquire` and `getServiceDetails` on the API service, and reads `getSessionToken` and `getSessionUserId` from `UserSession`. Those names do not match the shared interface and session class. The sibling screens are moving to the same vocabulary: `getInvoice` for enquiries, plus `getSecretKey` and `getUserId` on the session. So I am renaming the calls rather than adding aliases to the shared classes. `submitEnquiry` becomes `getInvoice`, and the argument list stays exactly as it is: "v2", `inputValue`, `sessionUserId`, `sessionToken`, `serviceId`, `paymentType` and a trailing empty string. `fetchServiceDetails` becomes `getOnlinePaymentServices(serviceId)`. In `initSession`, `sessionToken` comes from `getSecretKey` and `sessionUserId` from `getUserId`. I still need to check that the parameter order of `getInvoice` matches what the old call sent.

`populateTypes` is private, but the service-details reply goes through `ItemsLoadCallback`, which probably needs to hand the list back to the activity. I am making it package-private rather than routing the list through another method. A test should pin down three things. The enquiry should send the same values in the same positions. Spinner position i should map to `listTypes.get(i)`. An empty list should still show both layouts with an empty spinner.